The comments in the Snail enemy class still refer to fields and methods by short, meaningless letters, such as J, H, I, M, O, K, a_7, e_5.h() and K(), even though the code now uses descriptive names. Readers cannot tell what the comments mean without cross-referencing the code. The comments should name the actual members they describe, so the documentation matches the code and stays useful.

The Snail class already uses readable names: idleSpeed, walkAnimation, hideSprite, attacking, ignoresEnemies, targetPlayer, attackSpeed, controller.isMovingLeft()/isMovingRight(), and returnToWalk(). Its Javadoc and inline comments, however, still point to single letters and odd tokens like J, H, I, M, O, K, a_7, e_5 and K(). The constructor doc, the startAttack doc, the direction-reset comment and the update comment are all affected. I map each stale token to the member the surrounding code actually uses. In startAttack the body sets attacking = true, so M becomes attacking. In the reset path the comparison is controller.isMovingLeft() == controller.isMovingRight(), so e_5.h()/e_5.i() become those calls. The update comment refers to the method that brings the snail back out, so it becomes returnToWalk(). The remaining mappings, such as J becoming idleSpeed and K becoming attackSpeed, follow the values the comments cite, 50 and 600. I should confirm these against the fields.

This is comment-only, so behaviour must not change. I keep the numbers and the described logic exactly as they are, and only swap the names. The same cleanup is happening in Frog, Saw, PhysicsActor and the other files, so I keep the naming consistent with them. I also check that any name I use still exists, for example ignoresEnemies. No new test is needed. It is enough that the class still compiles and the existing enemy behaviour tests stay unchanged.